The find-in-page result bar and its toolbar classes use different names for the same native session pointer and bar fields, so they no longer agree with each other. The bar's generic motion handling should also go through the shared mouse-event feature check and helper. The code needs to build and behave consistently.

Right now `TabStripView` reads `scrollCtrl.nativeHandle` when it calls `N.VIJ(54, ...)` on resize and `N.VFFJ(0, x, y, ...)` on a tap. The other find classes (`FindInPageListener`, `SearchEditorActionListener`, `FindToolbarBase`) are moving to `nativePtr`, `selectedIndex` and `barPadding`, so this view has to read the same field. The native call ids and arguments stay exactly as they are. Only the field name changes, so the calls should reach the same native session as before.

In `onGenericMotionEvent`, the current guard checks `MouseFlags.enabled` together with `MouseEvents.isScroll`. I'm switching it to `PointerFeatures.MOUSE_EVENT_HANDLING` and `MouseEventHelper.isMouseEvent` so it uses the shared pointer-feature gate. This probably widens the guard from scroll events only to any mouse event, so I need to check that hover and clicks are still meant to be consumed. A test should confirm that the view consumes mouse motion only while the feature is on and passes other events to `super`. It should also confirm that a tap on a tab rect sends that rect's center to the native session.